A global search with several comma-separated pieces of text and no particular conversation, such as "logo,,ready", should only return messages from conversations the signed-in user belongs to. A message another member posts in a thread the user is not in must not appear.

When the app searches with more than one piece of text, its query names no conversation. The search should then fall back to the caller's own conversations. The existing search test checks single-term searches only, so nothing shows whether a multi-piece query can leak messages. I suspect the server side of the search does not scope results to the caller when no conversation is given, but that still needs a look.

In the existing search test I have More.SAMPLE post "Carol, the logo is ready" into thread 5a2000000000000000000003 through sendNewChatMessageV2. That thread is probably one the demo user is not in. Then I open a fresh search and type "logo,,ready", which includes an empty piece between the commas. I wait until "@demo can you share the team logo?" appears and assert that Carol's message is absent. The positive wait matters: it shows the multi-piece search really ran and returned the user's own matching message, so the absence is not simply an empty result. The fix itself probably belongs in how the server builds the scope for such queries, not in this test.